Three problems on the main screen. Denying the permission request still opens the photo picker. An empty reply from the server for the ID-photo list seems to keep the app asking again and again. Pressing back twice to leave sends the app to the background but then also runs the normal back handling. Each should do only what is expected.

`onPermission` calls `goPictureSelector(1)` no matter what `granted` says, so a user who refuses still gets the picker. The picker probably fails without access, so I only open it when `granted` is true. In the list callback, a good reply is stored with `daoManager.setIdphotoData` and then, if `listIdphotos` is null or empty, `getIdphotos()` refills the grid from the database. If the reply has no entries, that refill finds nothing and, by the comment's reasoning, asks the server again. That is probably an endless cycle of requests. Leaving the refill out entirely would also skip the first fill after a real reply. So I keep the empty-grid check and also require `getData().size() > 0`, and I update the comment to say why.

In `onKeyDown`, the second back press calls `moveTaskToBack(false)` and then returns `super.onKeyDown`. For the back key that probably starts the default back handling too, which could finish the activity we only meant to hide. Returning true consumes the event. The first-press path, which sets `back` and posts `BACKSYS` after 5000 ms, stays as it is.

Tests should pin down that a denial opens no picker and that an empty reply triggers no further request. They should also check that a double back press leaves the activity alive in the background.